In the AP network-configuration failure screen, the local variables holding the HTML-ready versions of the first error message and the second tip are named `firstError2` and `secondTip2`. The numeric suffix suggests a second copy and hides what the strings actually are, so the code is hard to follow. Please give them names that say what they contain. The screen must keep rendering exactly the same text and inline icons.

In `ApNetConfigFailActivity`, the block takes two localized strings, `firstError` and `secondTip`. It replaces their `{1}`…`{n}` placeholders with `<img>` tags whose `src` is a drawable resource id. The results go into `firstError2` and `secondTip2`, which are passed to `Html.fromHtml` with `imageGetter`. That getter turns the id back into a drawable for the `step_first_error` and `step_second_tips_view` TextViews. The trailing "2" tells a reader nothing, and it sits awkwardly next to `secondTip`, where "second" already refers to a step. What sets these values apart from the originals is that they are HTML markup meant for `Html.fromHtml`, so I'll call them `firstErrorHtml` and `secondTipHtml`.

This is a pure rename of two locals. I'm not changing the replace chain, the `ignoreCase = false` arguments, the drawable ids, or the image getter. The only other places to touch are the two `Html.fromHtml` calls where the values are used. The variables are local to this block, so nothing outside the method depends on their names. I'll still grep the project for any other mention to be sure. Behavior stays identical, so there's no new logic to test. A quick check that the module compiles and that the failure screen still shows the wifi, abnormal and green-check icons in place is enough.